Child details and the other health screens reach shared app state through a patchwork of global helper classes. Each names the same fonts, the API client and the profile photo path differently, so a screen can pick a weight that differs from what the next screen uses for the same role. All of this should come from the one application object, with one accessor per thing and fonts named by weight. Then every screen gets the same cached font for the same role, and the redundant helpers can be dropped.

Today ChildDetailsActivity goes to AppGlobals for everything global. It builds recordsService from AppGlobals.getApiClient() and reads the fallback photo location from AppGlobals.getProfileImagePath(). It also styles a large number of TextViews and the live-healthy button with AppGlobals.regularTypeface(), mediumTypeface(), boldTypeface() and semiBoldTypeface(). That happens in onCreate, in the error row holder and in the main row holder of the adapter. Other screens use AppGlobals too, but under different names. VitalsActivity calls getHeadingTypeface, getBodyTypeface, getStatusTypeface and getLabelTypeface, and PersonalHealthFragment calls bodyTypeface, labelTypeface, valueTypeface, emptyTypeface and headerTypeface. These are the same handful of fonts behind many role names.

HHApplication is the class named in the manifest and is already reached by its static members. I am making it the single home: one API client accessor, one profile photo path, and four typefaces named by weight (regular, bold, medium, semi-bold), each loaded once from the OpenSans assets and cached in a static field. I could keep AppGlobals as a thin facade that forwards to HHApplication. That would leave two names for every font, which is exactly the inconsistency I want gone, so callers should point at HHApplication directly.

For this activity the mapping is one-to-one. Regular stays regular, medium stays medium, bold stays bold, semi-bold stays semi-bold, and the API client call keeps its shape, so the screen should look the same. The only rename of substance is getProfileImagePath becoming getProfilePhotoPath. In the other screens the role names collapse onto the weights: heading and header go to bold, and body, label, status, value and empty go to regular. There the choice is a judgment, but here nothing has to be decided.

The profile photo path needs care. The code calls imagePath.equals("") with no null check, so the new accessor must never return null. The backing field starts as the empty string, which preserves the "no photo set" branch. The typeface getters use instance.getAssets(), so they depend on the application instance being set before any activity asks for a font. That should hold once the Application has been created, but a getter called from a static initializer or before onCreate would fail, so I want to check that nothing does that. Caching also matters for the adapter: getView runs the holder setup for every new row, and reloading a font from assets each time would be wasteful.

Beyond the call sites, ChildDetailsActivity probably needs an import for HHApplication, the way VitalsActivity gains one for o.HHApplication. The remaining AppGlobals references across the project still need a sweep, including the rest of VitalsActivity and PersonalHealthFragment. Whatever used to set the profile image path on AppGlobals has to write into HHApplication instead, or the photo fallback will always see the empty default. That writer still needs a look.

A test should pin down that each weight getter returns the same Typeface instance on repeated calls and is non-null once the application is up. It should check that the profile photo path is the empty string before anything sets it and returns what was set afterwards. It should also confirm that ChildDetailsActivity opens with no child photo and no stored path without crashing, and shows the default image path branch. A grep-style check that no AppGlobals references remain would keep the old helpers from creeping back.